The NativeAdTemplate constructor keeps a redundant local alias of adVideo with an unclear type name, and uses it only in the registerViewForInteraction call. That call needs a comment to explain it. The constructor should pass the media view directly, so registration logic reads plainly without changing behavior.

Right now the constructor assigns adVideo to a local adMedia, typed with the unclear name i_2, before doing anything else. The only place adMedia shows up is the registerViewForInteraction call. That call picks adIcon when adVideo is null and otherwise adMedia, and a comment is needed to explain that the two are the same object. The alias adds nothing. When adVideo is non-null, adMedia is that very reference, so writing adVideo directly in the ternary keeps the same behavior. I can then drop both the local and its explanatory comment. This also means the constructor no longer names the i_2 type here.

The null branch still passes adIcon, and the clickableViews list is built as before. Only this file is changing, but I should still check that registerViewForInteraction accepts com.facebook.ads.MediaView through whatever overload or supertype it declares, since the argument was typed as i_2 before. A test should pin down two cases: with a non-null adVideo, registration receives that media view, and with a null adVideo, it receives adIcon.